The feed list screen calls RecyclerView, FragmentTransaction and EventBus through single-letter method and field names such as N, c0, d, p, f, M0, I0, A0, and through direct writes like `transaction.h` and `recyclerView.r`. These names say nothing about what happens on tap handling, fragment navigation, scrolling or the record-type event. They are also probably not what the libraries expose publicly, so the screen is hard to maintain and may not build. Every such call should use the libraries' documented public API, with tap handling, back-stack navigation, scrolling, search-bar hiding and event posting behaving as they do today.

Right now FeedListFragment works the library objects through names I can't read. In the search-bar touch listener, `recyclerView.N(x, y)` picks the tapped child and `RecyclerView.c0(tappedView)` gets its view holder. The nearby comment says -1 means the touch landed on no child, such as the header decoration area. `addFragmentToBackStack` sets `transaction.h = 4097` straight on a field, calls `p(newFragment, this.getId(), tag)`, then `d(null)` and `f()`. Elsewhere there are `recyclerView.r.add(...)`, `q(...)`, `M0(0)`, `I0(0)`, `A0(...)` and `EventBus.b().e(...)`. What each letter means is unclear from the names alone. I can only infer it from the comments and from how the calls are used.

I want each call to use the documented public method that does that job. The tap lookup becomes `findChildViewUnder` followed by `getChildViewHolder`. The transition field write becomes `setTransition(4097)`. The fragment swap becomes `replace(this.getId(), newFragment, tag)`, and note that the container id now comes first, before the fragment. After that come `addToBackStack(null)` and `commit()`. The touch listener goes through `addOnItemTouchListener` instead of mutating an internal list, and the decoration goes through `addItemDecoration`. The new-posts button uses `smoothScrollToPosition(0)`. Search results use `scrollToPosition(0)`, since that path swaps the data and should jump rather than animate. Hiding the bar uses `removeItemDecoration`. The event is sent with `EventBus.getDefault().post`. The sibling fragments use `t.g()` where this file uses `f()`, so I can't lean on the letters at all. `commit()` is the plain choice, and it is the one the other fragments are being moved to.

The main edge case is the tap lookup. `findChildViewUnder` returns null when the touch is over the header decoration or empty space. I don't want to hand a null view to `getChildViewHolder`, so I guard it and keep `vh` null, which keeps the -1 position path the comment describes. The hide path only removes the decoration, and passing false still does not restore it. I leave that as it is. The transition value stays the literal 4097 with its comment.

This also touches other code. FeedFragment, ActionablePagingListFragment, FeedDetailListFragment, ListSelectorView and DateFilterClickHandler use the same kind of names, so I'm moving them to public calls too, including EventBus register and unregister. The `RecordTypeUpdateEvent` constructor is called here with an `EntityId` and a name. That class needs a matching constructor and fields (`recordId`, `recordName`) so subscribers can read them. Other call sites of these calls probably exist and still need a look.

A test should check several things. A tap over the decoration area yields position -1 and does not throw. A tap on a row yields that row's layout position. Opening a new fragment replaces the one in this fragment's container and adds a back-stack entry that pops correctly. The new-posts button scrolls to the top after loading. Search results reset to position 0. Hiding the search bar removes the decoration. Showing the feed posts a `RecordTypeUpdateEvent` carrying the entity id and name.